The phone mask formatter works, but it is hard to read and maintain. It builds the "+7" mask through the decoro calls `a_2.a()`, `a_2.b(ch)` and `maskBuilder.g(...)`, whose names say nothing. It also keeps the code-to-mask mapping as two hand-written maps that must mirror each other. I want the formatter to use decoro's readable slot and insert API and to declare each code/mask pair once. The formatted output must not change.

Today `phoneMasks` is an `AvailabilityMap` built from two literal maps, one from 7 to the mask and one from the mask back to 7. Nothing keeps them consistent, so adding a country means editing both and hoping they match. I plan to declare the pair once with `mappingTableOf` and let it serve both directions. The callers read `phoneMasks` through `@JvmField`, so they still need a look to confirm they go through the same lookup methods. In `formatPhone`, each '_' becomes a digit slot and every other character becomes a hardcoded slot. The national number goes in at the first '_', so "+7" and the non-breaking spaces stay fixed. The helpers `a_2.a`, `a_2.b` and `g` are unclear names, so I am switching to `PredefinedSlots.digit()`, `PredefinedSlots.hardcodedSlot(ch)` and `insertAt`, which say what they do.

I am also passing `true` to `MaskImpl` explicitly. That probably marks the mask as terminated, so input beyond the last slot is dropped rather than appended. I want to check this against the current single-argument behaviour so the output stays the same. The phone edit text makes the same slot migration, so the two should match. Tests should pin down that code 7 with a 10-digit number gives the NBSP-separated "+7" format, that a code without a mask still gives plain digits, and that the mapping resolves both ways.